The extra-info tabs in the item detail screen's similar-items section misbehave: the pages inside the pager can come up blank, stale, or wrong after the containing fragment is recreated or revisited. The nested pager pages should always show the right content for the current item.

In onCreateView, NewItemDetailExtraInfoSimilarItemsFragment inflates its layout, finds the ViewPager and TabLayout, and builds an ExtraDetailPagerAdapter. It then sets that adapter on the pager and binds the tabs to it. The adapter is built with getFragmentManager(), which is the manager that owns this fragment, not one scoped to it. The pager's page fragments are nested inside this fragment, yet they get registered with the parent's manager. That probably explains the blank or stale pages after the fragment is detached and reattached: the parent manager keeps the old page fragments keyed by pager id, and their lifecycle isn't tied to this fragment.

The standard fix is to pass getChildFragmentManager(), so the pages live and die with this fragment. Nothing else in the setup has to change. The tab labels still come from getPageTitle after the adapter is set. Whether ExtraDetailPagerAdapter or its page fragments call getParentFragment or the activity's manager still needs a look. A test should pin two things: after recreating this fragment, or navigating away and back, each tab shows its page content, and no orphan page fragments remain in the activity's manager.